In the bill list presenter, the helper that formats the start of a month stores the first day of the month in a variable called `lastDay`. The name says the opposite of what the value is, which misleads anyone reading or changing the month-range logic. The name should match the value, with behaviour left exactly as it is.

The method sets a Calendar to the given millis and asks for `getActualMinimum(Calendar.DAY_OF_MONTH)`. As the comment above it notes, that is 1 for the Gregorian calendar, so it is the first day. It then resets the calendar to that day at 0:00:00 and formats the result with `SystemUtils.LONG_FORMAT`. The arithmetic is right. Only the local name `lastDay` is wrong, and it invites confusion with a matching end-of-month helper, which probably does use `getActualMaximum`.

I'm renaming the local to `firstDay` and leaving the logic alone. There's no reason to hardcode 1 instead, because `getActualMinimum` already reads clearly and the comment explains it. The variable is local, so no callers need updating. No other files change alongside this, and nothing outside this method depends on this name. A test could pin the behaviour: a mid-month timestamp should format to the 1st of that month at 00:00:00. Milliseconds aren't cleared, so any test should compare the formatted string rather than raw millis.